When the app comes back to the foreground with a pending main-activity action, onStart handles it inconsistently. The pending follow-up (such as opening the login screen after settings) can be skipped, or can fire on top of the pattern-password check. It should run exactly when it was pending on entry and no pattern verification is queued.

In onStart the first block checks GlobalDealingService.mainActivityPending and, when the image password is enabled, a user is logged in and AppConfig.verifyEnabled is true, sets up the pattern-password verification. That block probably works through the handler with verifyMessageWhat and may change mainActivityPending as it goes. The second block then checks the flag again. So its outcome depends on what the first block did to the flag, not on the state onStart began with. That can drop the follow-up, such as launching LoginActivity when LoginActivity.fromSetting is set. It can also start that screen while verification is about to appear, and the two then race.

I'll capture the flag in a local wasPending at the start of onStart and gate the second block on it. I'll also require that the handler has no pending verifyMessageWhat message, so the follow-up defers to the pattern check. I'm asking the handler instead of adding another static flag because the handler already holds the real "verification queued" state. A test should cover both cases: pending with a verify message queued, where no LoginActivity starts, and pending with none queued, where the follow-up runs once and the flag is cleared.